Several activity tests each copy the same boilerplate to check that a failed pull-to-refresh stops the spinner. Each test points the app at a dead local port by opening and closing a ServerSocket, builds a finger drag from raw MotionEvents, asserts the spinner is visible, and then polls until it goes away. The copies are long, they are easy to let drift apart, and they hide what each test is actually checking. The wanted result is that these tests, RecycleActivityTest among them, read as three short steps: go offline, drag the list down, and wait for the spinner to disappear. The behaviour they verify must stay the same.

Right now failedRefreshStopsTheSpinner does four things inline. It grabs a free port with a ServerSocket, swaps UMOURL.kBaseURL to point at 127.0.0.1 on that port, and closes the socket so nothing is listening there. It sends an ACTION_DOWN at 100, a series of ACTION_MOVE events through the heights 150, 200, 400 and 600, and an ACTION_UP at 600, all spaced by SystemClock time. It asserts the spinner is VISIBLE. Finally it polls UMOTestServer.waitFor with an anonymous Callable until the spinner is no longer visible. The same block appears in RecyclePersonDetailActivityTest, RegulationsActivityTest and PhoneActivityTest. Those tests already lean on UMOTestServer for waitFor and openFromMenu, so that class is the natural home for shared helpers.

I'll give UMOTestServer three helpers. goOffline does the port trick and returns the previous base URL, so each caller still restores it in its own finally block. drag takes a view and a varargs list of heights, and it lifts the finger at the last height instead of a hardcoded 600. That matters for RegulationsActivityTest's upward drag, which ends at -100. waitGone first checks that the view is currently VISIBLE and returns false if it isn't, and only then polls for it to disappear. That way the old visibility assertion is folded into the single assertTrue rather than dropped. The failure message becomes less specific, but a spinner that never appeared still fails the test.

In this file the spinner local no longer needs to be final, because the anonymous class moves into the helper. The SystemClock, MotionEvent and ServerSocket imports go away. assertEquals and Callable are probably still used elsewhere in the file, so I leave those imports for now. The test should keep pinning down two things: after the drag the spinner is visible, and it then hides again even though the request fails.